The vessel-list builders in UAisManager are harder to read than they need to be. Both createVesselListByPositionMessage and createVesselListByInformationMessages declare posMessage and infoMessage at the top of the method. Each for-each loop then uses a throwaway variable named aHashtable whose only job is to be copied into one of those outer variables. The name is misleading, because it holds a message, not a table. I want these loops to read cleanly, with each variable scoped to the loop that uses it and named for what it holds. The behaviour of the vessel lists must stay exactly the same.

Each of the two builders works in two passes. The first pass walks the hashtable it is given. For each entry it looks up the matching message of the other kind by MMSI in hashtableMmsi2InformationMessage or hashtableMmsi2PositionMessage, then adds a UAisVessel built from both messages. The second pass walks the other stored map and adds any vessel whose MMSI is not a key in the given hashtable, with null for the missing message where the code shows that. Both passes use one loop variable, aHashtable, and immediately assign it to a method-level posMessage or infoMessage. Nothing else reads those locals across iterations or between the passes, so declaring them at method scope gains nothing.

I will name the for-each variables posMessage and infoMessage directly. The looked-up counterpart in the first pass becomes a local declared inside the loop. I am choosing this over just renaming aHashtable because the method-level declarations are what create the confusion. Once they go, each name is bound exactly once per iteration and cannot be reused by accident in the second pass. This change does not touch the try/catch around vector.add, the containsKey checks, or the null-passing constructors, so semantics and iteration order over Hashtable.values() stay the same.

This is cleanup only, so no callers or other files need to change for it. The same tidy-up includes replacing magic bitmasks in UAisVessel with named flag constants. I keep that separate from this reasoning apart from noting it. A test should check that both builders still return one vessel per MMSI that appears in either map. A vessel that exists only in the other map should still appear with its missing message as null. A vessel present in both maps should appear once, built from both messages.